Opening a 4-character ICD code such as E11.7- from the favourites list and then pressing back does not return to that code's parent category. Back should lead to "Kategorie E11.-" with its sibling codes, then up to the group, as it does after normal browsing.

In the back handling of MainActivityNew, the level-4 case assumes vComingFrom holds the parent category title, like "Kategorie A01.-". It strips the first ten characters and the punctuation to get "A01", then calls listOfItems_Ebene4 with it and sets vComingFrom as the title. When the code was opened from the favourites, though, vComingFrom is "Favoriten". That substring throws, since "Favoriten" has only nine characters, so neither the list nor the title is set. I could track the real parent when a favourite is opened. It is simpler to rebuild it at the back step: the current title is "Kategorie E11.7-", so characters 10 to 13 give "E11", and I set vComingFrom to "Kategorie E11.-" before the existing stripping runs. This relies on the title keeping that fixed prefix.

In the test, I favourite E11.7- from its detail view, open the favourites and tap it. Then I check that the title is "Kategorie E11.7-". Pressing back should give "Kategorie E11.-" with the E11.7- and E11.9- rows, and a second back should give "ICD Gruppe E10-E14".